Toasts across the app go through a custom ToastHelper wrapper. It is called under several different names (makeText, makeToast, fromResource, fromText) and sometimes gets a raw 0 for the duration. The search screen also has a sort comparator named UserNameComparator that actually orders by followerCount, which misleads readers.

I want every toast shown with the standard Android Toast API and named duration constants. I also want the comparator given a name that matches what it sorts by. The screens should behave the same, and the code should be easier to follow.

In this search fragment, an empty result from either search path, and a clipboard that is blank or lacks "instagram.com/", each show a message through ToastHelper.makeText. Each call passes a context, a String fetched with getString and Toast.LENGTH_SHORT or LENGTH_LONG. The call shape already matches android.widget.Toast.makeText, and Toast is already referenced for its constants. So I can switch the calls to Toast.makeText directly and drop the app.toast.ToastHelper import. The `context ?: AppContextHolder.getContext()` fallback stays, so a detached fragment still has a context to show the toast with.

The comparator's own doc says it orders ascending by followerCount. In searchPublic that field holds the row's "position" value, not a follower total. UserNameComparator is therefore just a wrong name. I'll rename it to FollowerCountComparator and update its one use in the sort after the found.size > 1 check. The ordering logic doesn't change, so results should come out in the same order. I'm keeping the name tied to the field it reads rather than "position", because the comparator itself only knows followerCount.

The same swap has to happen in the other callers: BrowserActivity, PremiumActivity, the login activity, MenuFragment, GridCropActivity, HomeActivity, FullImageActivity and SearchActivity. Literal 0 durations should become Toast.LENGTH_SHORT. The variants need care. makeToast is called with both resource IDs and Strings, fromResource takes a resource ID and fromText takes a String, and Toast.makeText has overloads for both. Before I call it plain API, I still need to check whether ToastHelper did anything extra, such as styling or suppressing duplicates. If no callers remain afterwards, the helper can probably be deleted. A test should pin down that an empty search still shows empty_search_message and that results with more than one entry keep ascending followerCount order.